Several card view holders and helpers still cast fields such as mCardData, params.mCard and list items back to Card or a Card subclass, even where the declared type already gives access to the field. These casts clutter the code and hide the real types. Read these fields directly instead, with no change in behaviour.

In BaseHeaderViewHolder, both the method that builds ContentValues for "newslist" and "governAffair_newslist" cards and the click-reporting path read the id through ((Card) mCardData).id. The first method already uses mCardData.cType directly, and the click-reporting path already uses impId and mDisplayInfo directly. So mCardData's declared type is probably Card or a subtype, and the cast to Card does nothing. The simple fix is to drop the cast and read mCardData.id. I don't want to add a local variable or new accessor for something this small. The "itemid", "impid" and "cardName" keys and the 3014 report call stay exactly as they are.

The same redundant cast shows up in many other places, so this is a sweep across files. It covers BaseHeaderView, LocalDocInFeedHelper, the Discovery 144/145 holders, the Local58 views, the Function holders, the thumb up/down use cases, RemoteCommentOperator and ProcessCardListTransformer. I should only remove a cast where the declared generic type already gives the field, such as a holder typed on Local58Card or FunctionCard. Otherwise the code stops compiling. There is no runtime behaviour to test beyond a clean build. An existing test, if there is one, should still show the same itemid in the reported ContentValues.